The admin jobs test sets up Ada's account by hand before each run. It creates her account, logs her in, onboards her, then signs her in through the app and waits for the event connection. Other tests probably need this same signed-in Ada. The setup should be shared across test classes so it is written once and stays consistent.

In AdminJobsTest's setup, after building MainActivity, the test builds its own ApiClient on session.httpClient. It creates ada@example.org, logs in to get a token, and completes onboarding as "ada". Then it signs in through session.loginUser, takes the store from the ActiveSession in sessionFlow, and waits on ComposeTree.await until currentUserId is set. None of this is about admin jobs. It is the common "Ada is signed in" precondition, and copying it into every test will drift.

The Calls helper class already has an account helper that creates and onboards a user over plain HTTP and returns the token. So I'll add a static signInAda(server, session) there. It calls account(server, "ada"), signs in via the session, awaits the event connection, and returns the ChatStore. The ActiveSession import then moves out of the test. The test still reads me from store.currentUserId and goes on creating the server as before. The helper must keep the wait on the event connection, or later calls would race. I still need to check that account uses the same email and PASSWORD as loginUser. The existing admin job tests themselves will show whether setup still works.